The episode screen mishandles a couple of timing cases around the audio cache. If it is opened without a track index, the cache service later connects to a screen that shows no item, and that path needs to cope. A local episode (a file on the device) should start playing from the Play button even when the cache service has not bound yet, or cannot bind. And when the podcast's cache finishes loading only after the screen is already open, the toolbar menu should show "delete cached copy" rather than "download". Cover these cases with tests.

The screen's cached-or-not state seems to depend on the cache service being bound and loaded when the screen opens. The existing download test cheats around the timing: after the download it calls reopen(0), and by then the podcast's cache is already in memory, so the menu is built from a warm cache. I want a test that forces the slow order. I'll tear the screen down, select another cache file ("other_cache.dat") and pump the looper until the podcast's URI is gone from it. Then I open the episode and wait until isCached is true again. At that point the toolbar menu must show R.id.delete and hide R.id.download. That can only happen if the screen reacts to the cache's LOADED broadcast rather than reading the state once at open. The existing context-menu assertions ("Play", "Delete cached copy") and the isPlayingLocalFile check stay after it.

The second gap is the screen opened with a plain Intent and no track index. The service connection then lands on a screen with no current item, and its callback has to handle that rather than assume an index. Probably it currently dereferences the item unconditionally, so I'll need to check the connection handler. The same test then destroys that screen and builds a playlist with one item whose uri is a local path, "/sdcard/Podcasts/local.mp3". It declares AudioCacheService unbindable through the Robolectric shadow of the app, so the bind never completes. Pressing Play must still start playback from the local file.

Playing must not wait on the cache for local files, since there is nothing to fetch. The screen should use the local path directly instead of asking the cache whether the item is available. I also need ShadowMediaPlayer media info registered for the local data source, or prepare will fail in the test. The assertion checks both isPlaying and isPlayingLocalFile, so streaming by mistake would fail it. The test needs an import of ComponentName.